The comment input popup sends logged-out users to the login screen through an unclear router helper, `yb.i().c(...)`. The rest of the module is moving to the standard ARouter API. This popup should do the same, so navigation is readable and consistent across the module.

When the send action runs, the popup looks up `UserPreferences.peekInstance()`. If that returns null or the user is not logged in, it navigates to "/login/LoginActivity" and returns before reading `etComment`. The call goes through `yb.i().c(...).navigation()`, a short opaque helper whose meaning is not obvious where it is used. The neighbouring fragments and the web view activity are being moved to `ARouter.getInstance().build(...)` for the same routes. Leaving this one file on the old helper would keep that import alive with a single user and leave two routing styles in one module.

The replacement is a direct swap. It keeps the same route string and the same early return, and the null-or-logged-out check does not change. I change only the import and the call, and leave the comment text handling alone. `yb` will probably have no remaining users once the other files are migrated, but that still needs a look. A test should check that a logged-out user lands on the login route and that no comment is submitted.